The app driver that runs the app under Robolectric can show which views are on screen, with their ids and texts. It cannot show where they sit or how big they are. A button that has 0 px, is pushed off the window, is covered by another view, gets none of a tap at its middle, or has text in the same colour as its background still looks fine in the view list. I want one command that prints each visible view's place and size and then names such problems in the top window. That lets layout breakage on a small phone screen be caught from the command line.

Today the driver reads one command line at a time. It prints the views, windows, toasts and intents, and it writes PNGs only when screens is set. None of that says where a view lies. A control can be listed by id and text and still be unusable: it may be clipped by its parent, sit under a later sibling, or be reached by no touch at all. The test host is also moving to a smaller 360x740 dp screen where every page should fit. So I need a way to see the geometry and to have the obvious faults named rather than guessed from pictures.

I'll add a "layout" word to the command dispatch and to the help line. It walks every root from roots(), skips views that are not VISIBLE, and prints each one indented by depth with its class, id, text, getLocationInWindow position and width x height. After the trees it prints the fault lines. I'll make faults() public so a test can assert on the list directly instead of parsing text.

faults() looks only at the last root, the top window. If a DrawerLayout somewhere below it has an open child with non-zero gravity, it checks that drawer alone, because everything behind it is meant to be covered. It collects visible views in drawing order, sorting siblings by z. It checks controls, meaning clickable views or EditText, plus any TextView with non-blank text. A view with 0 width or height is a fault on its own. Otherwise I take getGlobalVisibleRect. If nothing shows and no ancestor scrolls, the view is hidden by its parent. If it shows less than 9/10 of its width or height, or its rect leaves the window, it is cut off. Views under a scroller are exempt from clipping, since scrolling to them is normal. Scrollers are the scroll views, AbsListView, RecyclerView, ViewPager, and a CoordinatorLayout child with a BottomSheetBehavior.

At the centre of the visible part I check two things. The first is whether any later-drawn view that is not inside this one paints over that point. It paints if it has a visible background with some alpha, is a TextView with text, or is an ImageView with a drawable. The second check is for controls only: I hit-test the way ViewGroup dispatches, from the top child down, returning the first view that takes the touch. A view takes it if it is clickable or long-clickable, is a Toolbar, or scrolls. If that view is not this control or one of its children, the tap goes elsewhere. Counting toolbars and scrollers as takers matters, because they swallow touches even when they are not clickable.

For contrast I walk up from the view itself through its ancestors to the first ColorDrawable, GradientDrawable or MaterialShapeDrawable fill with non-zero alpha, and fall back to white. I compare weighted luminance, and a gap under 40 counts as text drawn in the background's colour. This is rough. Images and gradients behind the text are ignored, so it can miss faults, and it could flag some that aren't real. I accept that for a driver tool.

A test should pin down a few cases. A button pushed past the window edge must be reported cut off. A view covered by a later opaque sibling must be reported drawn over. An open drawer must limit the check to the drawer. Rows inside a RecyclerView or ScrollView must not be flagged as clipped. Pages at 360x740 dp should come back with an empty fault list.